Clearing the device entries on the Bluenet manager should also end any active lock session. Today, after a handshake reaches PROCESS_OK, the session stays active, so a stale session can outlive the entries it belonged to. The test should confirm the session goes inactive after clearing.

In the lock connection test, the handshake runs against the main looper until protocolFlow reports HandshakeState.PROCESS_OK and session.isActive() is true. Nothing then checks what happens when the caller calls clearEntries() on bluenet. The expectation is that clearing entries tears down the connection state too, so session.isActive() should turn false. I still need to check whether clearEntries in BluenetDeviceManager already deactivates the session or only empties the list. If it only empties the list, it needs to end the session as well. Probably the protocol flow state should be reset at the same point, but that needs a look.

I am extending the existing handshake test rather than writing a new one, because it already brings the session to an active state, which is the precondition that matters. The test should call clearEntries() right after the PROCESS_OK and active assertions, then assert with assertFalse that the session is inactive, which means importing assertFalse. Clearing when no session exists should not throw, but this test does not cover that case.